The image decoding code is hard to read and maintain because its types and members have meaningless short names: the decoder interface, its decode method, the options class, the engine context and its address field, and the header listener. Callers and tests have to guess what each one means. The wanted outcome is descriptive names across the decoder and its callers, with decoding behaviour left exactly as it is.

Today FlutterImageDecoder implements an interface called k01 and overrides its method a, which takes a ByteBuffer and an options object of type cj1. It holds a qo0 context whose field a is passed to FlutterJNI.b together with the image width and height once the header is decoded. That callback goes through an l01 listener. None of these names say what the thing is, so I am renaming along the lines of what each piece does: BitmapDecoder with decode, DecodeOptions, JniContext with imageGeneratorAddress, and HeaderDecodedListener. The listener becomes a small class whose onHeaderDecoded forwards to configureDecoder. This is a rename, not a redesign. The sRGB target colour space, allocator 1, the null check on the context, and the rule that only IOException becomes a null result all stay as they are.

The rename has to reach every user. Example and GraphicsTest construct the decoder and call decode. The interface and the options class need renaming too. The same cleanup probably applies to neighbouring classes such as SystemFontLookup, HttpFetcherFactory and LeanbackFeatureValue. The existing test already pins down the behaviour that must survive. A 3 x 2 PNG should decode to 3 x 2 in sRGB, and the FlutterJNI log should read "image generator 42: header 3 x 2". The bytes 1, 2, 3 should give null.